In `ResponseParser.findParameterizedType`, the local variable for the class's superclass is named `superListener`. The name suggests a listener when it just holds a superclass, and it confuses anyone reading the recursive lookup. It should get a name that says what it holds, and behavior should stay exactly the same.

Right now `findParameterizedType` takes `clazz.getSuperclass()`, stores it in `superListener`, and checks whether its simple name is "Object". If it is, the method scans `clazz.getGenericInterfaces()` for a parameterized interface and otherwise returns null. If it isn't, the method recurses on that superclass. The name `superListener` probably comes from an earlier use with listener classes, but the method is generic, so calling it `superclass` fits better. I'll also realign the declaration of `simpleName` to match. This goes along with the similar naming cleanups I'm making elsewhere.

This is a pure rename, so the "Object" comparison, the interface loop and the recursive call keep the same logic. I won't restructure anything, such as comparing with `Object.class` instead of the simple name, because that would step outside a rename. Any test that resolves the parameterized interface through a subclass chain should still pass unchanged.